Calls to FormatUtils.isNotEmpty and isEmpty across the app wrap their argument in a redundant (CharSequence) cast, including in InviteFriendsHolder's ymd/his checks. The casts clutter the code and suggest a type issue that doesn't exist. Behaviour must stay exactly as it is.

In InviteFriendsHolder, the finished-invite branch checks model.getYmd() and model.getHis() with FormatUtils.isNotEmpty((CharSequence) ...), then sets the ymd and his texts to the value or to "". The same cast pattern appears in many other classes, such as FixedIncomeAdapter, LoginAct, FindPasswordAct, ConfirmDialog and NoticeAct. Those values are probably Strings already. Since a String is a CharSequence, the cast is an upcast that does nothing. It only adds noise, and it hints at an overload ambiguity that I should confirm is not there.

Before dropping the casts, I need to check FormatUtils' overloads. If it also has an isNotEmpty(Object) or isNotEmpty(String), removing the cast could send calls to a different method. Those paths could handle null or whitespace differently, and that would be a real behaviour change. If only the CharSequence signature exists, I remove the casts everywhere and leave the conditions alone. The code should compile and act the same, including when a getter returns null. A small test should pin the ymd/his fallback for null, "" and a real value.